The location pipeline types in the navigation internal `di` package have names like `n_2`, `o_2` and `q_2` that say nothing about what they are. Consumers such as `ServiceStarter`, which keeps the last published fix, are hard to read. Give these types and their helpers descriptive names without changing behavior.

Today `ServiceStarter` holds its most recent fix in the field `last`, typed `n_2`, and `b(n_2 fix)` simply stores it there. By its own doc comment, `n_2` is a fix being published: a location, a bearing that is carried between fixes, and a raw form. `o_2` is a snapshot of the navigation states, and `q_2` converts Android locations. The opaque names force readers to open each class to know what it holds, so I am renaming them to `PublishedFix`, `NavigationStates` and `LocationConversions`. Where a helper's name is just as unclear, I am renaming it to match what it does: `q_2.b` becomes `toFix`, `c` becomes `rawCopy`, `o_2.m` becomes `newFix`, and `D` becomes `isBearingTrusted`.

This is a pure rename. In `ServiceStarter` only the import, the field type and the parameter type of `b` change. The method names `b` and `c` stay as they are for now. Every other caller of these classes and helpers still needs a look, so that the whole project compiles. There is no behavior to test beyond the build. Existing tests that cover the bearing trust check in `isBearingTrusted` and the snapshot copy made by `c()` should pass unchanged.